The updates checker screen has fallen out of step with the rest of the app. When the user presses back while the update count holds 3, the screen sends the stop action as "com.sampledev.STOP". That is not the app's own action namespace, so the update service probably ignores it and keeps running. The screen also still uses the old binding, ad helper, config reader, callback and view-model field names, which the surrounding code is moving away from. Back should really stop the scan, and the screen should build and behave as before against the current names.

Today `onBackPressed` reads `updateList` from the view model and casts it to Integer. If the value is 3, it calls `ServiceController.sendAction(this, "com.sampledev.STOP")`, and then it navigates. The service's actions use the `com.dalnolin` prefix, so this stop request probably never matches what the service handles, and the scan keeps going after the user leaves. Everything else in the activity also uses names that are being retired: the `ShapeModel` binding, `NativeAdsManager` from `generatedComponent().singletonComponent.nativeAdsManagerProvider`, `AdConfigReader.getAdType`, `UpdatesCallback`, and the view-model streams `message`, `progress`, `updateList`, `error` and `status`.

For the stop, I will go through the new launcher in `app.service`, calling `ServiceLauncher.start(this, "com.dalnolin.STOP")`. I could keep a local intent here, but the launcher already targets `UpdateService` and chooses `startForegroundService` on API 26 and up, with `startService` below that. That keeps the SCAN and STOP paths consistent. The service going foreground in `onStartCommand` is a contract I rely on and do not touch here. The conditions around the call stay exactly as they are. A null value still skips the stop, a non-Integer value would still throw ClassCastException, and the stop is still sent before either navigation branch. What changes is the stream that gets read: `statusUpdateCount` takes the place of `updateList`.

The binding type becomes `ActivityUpdatesCheckerBinding`, built with its no-argument constructor. I keep the existing order: find every required view, fill the fields, assign `this.binding`, then call `setContentView`. The null re-checks with `throwUninitialized` stay before each use. `UpdatesResultObserver` now reads `binding.imageView` and `binding.textView3` from this activity, so those field names have to line up with what I assign here. It also refers to `ActivityUpdatesChecker.DEFAULT_VALUE`, so I need to expose a public static int constant with the value 0 on this class.

Injection switches to `this.b()` and `singletons.adsHelperProvider`, cast to `NativeAdLoader`. That matches the way `ActivityHistory` now reaches its singletons. The `injected` guard still makes this run once. The ad type now comes from `AppUtils.getAdTypeName(adsConfig, AdPlacement.TYPE_AD_UPDATES_CHECKER)`. The switch on that string will throw on null, so I need to check that `getAdTypeName` never returns null, just as `getAdType` had to. The placement stays `NATIVE_UPDATES_CHECKER` for every format.

The adapter gets `new UpdatesResultObserver(this, 0)`. The five observers keep the indices 1 to 5, and each is wrapped in `ObserverAdapter` with kind 2, the kind whose `onChanged` passes the value to the delegate. Any other kind there throws IllegalArgumentException. The mapping of index to stream has to hold: 1 is `statusUpdateMessage`, 2 is `statusUpdateProgress`, 3 is `statusUpdateCount`, 4 is `progressState` and 5 is `statusUpdateStateCompletion`. If I swap two of them, the wrong handler runs silently. The view model and the other changed files still need a look to confirm these fields exist with matching value types.

A test should check that back with a count of 3 sends an intent to `UpdateService` with action "com.dalnolin.STOP", and that a null count sends nothing. It should check that both the notification and non-notification back paths still navigate after the stop. After `onCreate`, the five LiveData fields should each have this activity as a lifecycle observer. Finally, delivering a value on `statusUpdateMessage` should update `textView3` without throwing on an uninitialized binding.